The network-checker screen is out of step with the libraries it depends on, so it needs bringing back in line. The CDN host it checks against, and the request that fetches the CDN host list, should use the current named APIs. The audio and picture speed-check callbacks should accept the result type the checker now delivers. The device-class label (low-end, mid-range, high-end) should come from a classification meant for device capability, based on memory and processor cores, not from a networking helper. The screen should behave as before: the same labels, one resolved CDN address, and the same speed checks.

Today `initViews` resolves `cdnUrl` once, before the buttons are wired, through `PlatformHttpUtils.d(false, AppConfig.i().j).a`. The purpose of those members is unclear from their names. The CDN request at the end is `cdnChecker.S(cdnUrl)`, which is just as opaque. The dependencies now expose named equivalents: `PlatformHttpUtils.getHostInfo(false, AppConfig.getInstance().hostConfig).host` for the address and `cdnChecker.requestCdnHostList(cdnUrl)` for the request. I'll switch to those. I'll keep the single resolution before the buttons are wired, so every speed check still uses the same address.

The listener passed to the checker overrides `onGetAudioCheckSpeedCdns` and `onGetPictureCheckSpeedCdns` with `List<Long>` results. The callback interface probably now passes `List<String>`, so both overrides have to change to match or they won't override anything. Both bodies are empty, so nothing reads the elements and no conversion is needed. I should still check the other overrides in that anonymous listener against the current interface.

The device label currently calls `NetworkUtils.getDeviceLevel`. Device class has nothing to do with networking, so I'm moving to a small dedicated utility in `com.zalnera.common.utils`. It returns 0, 1 or 2. It returns 0 when the context is null, the ActivityManager is missing, or the device reports low RAM. It also returns 0 when total memory is at most 3 GB or there are at most 4 cores. It returns 1 when memory is at most 6 GB or there are fewer than 8 cores, and 2 otherwise. The activity's if/else chain maps those values to the same three labels. I'll leave the chain's structure alone, including calling the level once per branch, so the change stays a straight substitution. The blank-label fallback remains for any other value, even though the new utility only returns 0 to 2. Any other callers of the old device-level helper still need a look.

Tests should pin down the boundaries of the classification. Exactly 3 GB gives low and exactly 6 GB gives mid. Four cores forces low and seven forces mid even with plenty of memory. The low-RAM flag and a null context both give low. On the screen side, a test should check that each level shows the right label and that the host-list request uses the address resolved in `initViews`.